The status screen reaches into Compose objects through short, unclear member names. It reads the coroutine scope as a field `x`, the avatar shape as `RoundedCornerShapeKt.a`, row alignment as `Alignment.Companion.e`, and the text decoration through an unclear imported type. Nobody reading the screen can tell what these values are, and any library update that shifts those members could silently break the layout or the click handlers. I want these references expressed through the readable, public Compose API. The screen should look and behave exactly as it does now, and the same cleanup is wanted in the sibling screens.

Right now the screen remembers a `CompositionScopedCoroutineScopeCanceller` and pulls its scope out through a field called `x`. The click handlers capture that scope, so it matters. Elsewhere the avatar is drawn with a background and border that both use `RoundedCornerShapeKt.a` as the shape. The gender text gets its decoration from `i_2.d`, where `i_2` is imported from `b2`. Three separate row layouts pass `Alignment.Companion.e` into `RowKt.rowMeasurePolicy`. Each of these works, but none of them says what it is. A reader has to guess that `e` is a vertical alignment, that `a` is probably the circle shape, and that `i_2` is probably a text-decoration type.

The underlying problem is that these accesses are tied to internal member names, not to the documented API. If the Compose version changes, the single-letter members could point at something else or disappear. Because they are plain field reads, the compiler would not help if the meaning drifted. For the row policy, a different alignment would quietly change how children line up. For the scope, reading the wrong field would break every launch from the click handlers.

My plan is to switch each reference to its named counterpart. The scope becomes `getCoroutineScope()`, the avatar shape becomes `RoundedCornerShapeKt.getCircleShape()`, and the rows use `Alignment.Companion.getTop()`. The decoration variable gets the type `androidx.compose.ui.text.style.TextDecoration`, and that import replaces `b2.i_2`. I'm choosing the accessor methods over a local constant or a comment beside each field read. A comment would document the guess without checking it, whereas the accessor makes the compiler confirm the member exists with the expected type. For the decoration value I still read `TextDecoration.d`. I'm not certain which named companion value that maps to, so I'm keeping the same member and only giving its type a real name. That's a deliberate partial step, and it needs a follow-up look.

The main risk is an accessor that does not return the same value the field held. I believe top is the default vertical alignment for a row, which makes `getTop()` the likely meaning of `e`. The circle shape is likely what `a` held, given the 40-sized round avatar. Still, I should confirm both against the library before relying on them. The avatar shape is shared by the background and the border, so one mistake would show up twice. The scope accessor has to return the same instance the click handlers currently capture, or they would launch into a different scope.

The same patterns show up in the other screens and text-field wrappers: the scope read, the row alignment, the circle and rectangle shapes, the box alignment, and the cursor brush type. Those should be converted together so the codebase stays consistent. Whatever else refers to `b2.i_2` probably needs checking too. I should also scan for further `Alignment.Companion` single-letter reads that I haven't converted yet.

A test should confirm behaviour is unchanged. A Compose UI test on this screen could check that the children of each affected row are top-aligned. It could also check that the avatar is clipped and bordered as a circle, and that the gender text keeps its decoration. Clicking the primary-doctor entry should still run the handler through the remembered scope. A screenshot comparison before and after would catch any shift in alignment or shape most directly.